The pop-up checkout cart test only checks that "Veggie taco" appears somewhere on the cart screen. It would still pass if that line's row were crowded, clipped or overlapping. The test should also check that the row shows its quantity, item name, price, Edit and Remove apart and in reading order.

Right now the cart test in PopupCheckoutJobsTest checks the due amount and the total. It also checks that shownTexts of the cart view contains "Veggie taco". That shows the text exists, but a row whose views overlap or are squeezed to zero width would still pass. The other job tests (menus, delivery) are getting the same kind of layout check through AppLaunch.assertLaidOut. That helper checks that each view is shown, has a size, sits inside the root, covers no earlier view, and reads after the previous one, either below it or to its right on the same line. It only measures at 480x800 when the root has no parent, so a row taken from a RecyclerView keeps its real layout.

I'll find the row with AppLaunch.rowShowing inside R.id.rvTortaTec, matched by "Veggie taco". On that row I'll assert tvQuantity, tvItemName, tvSubtotal, tvEdit and tvRemove in that order. The order matters, because the helper reads left to right along a line. So the ids need to follow how the cart row is actually arranged, which I should confirm against the row's layout file. Checking the single row is better than checking the whole cart screen, because it pins down exactly the part this test is about.